The factory classes refer to the injection framework through short names that are unclear: the interface `k.a.a` and the null-check helper `h.b.e_2.d`. Readers cannot tell what these classes implement or what the check does. They should refer to the framework's real provider interface and null-check utility by their standard names.

`ApiFactory.provideApi` asks the `SearchFragment` instance to create a `CalviNorOkHttpClient`. It passes the client to `e_2.d` and then returns it. The class implements `a` from `k.a`. Neither name tells a reader what the call is. The comments in the sibling factories show what it does: it rejects a null value before that value is provided, and it passes that value through. That matches `dagger.internal.Preconditions.checkNotNullFromProvides`. The interface matches `javax.inject.Provider`. So I point the imports at those two, implement `Provider`, and call `Preconditions.checkNotNullFromProvides(client)`. I keep the method's behaviour otherwise unchanged and update the Javadoc so it names the real helper.

The other factories and key providers use the same two names, so they all need the same rename. Some of them use fully qualified references and some use imports. After the rename, a search should find no `k.a.a` or `h.b.e_2` left anywhere. A test should confirm two things: that `provideApi` returns the exact client that `createClient` produces, and that it throws when `createClient` returns null.